ConversationState can't represent a conversation that has no cursors or read markers yet. A fresh conversation has no old or new cursor, no last-read id and no "new messages after" marker, and building the state with those values missing fails. These values should be allowed to be absent.

ConversationState is an AutoValue class. Its abstract accessors oldCursor, newCursor and lastReadId, and lastReadId and newMessagesAfterId in the nested ViewState, return String with no nullability marker. AutoValue treats unannotated reference properties as required, so the generated constructor or builder probably throws a NullPointerException when any of them is null. That is the ordinary case for a new or empty conversation, and for a state read back before anything has been marked read. So the fix is to mark exactly those five accessors @Nullable, using androidx.annotation.Nullable. AutoValue recognises any annotation named Nullable. I'm leaving messages, viewState and the primitive fields required, because they always have a value.

I could use Optional instead, but that would change every caller and the Jackson mapping tied in through the Module import. An annotation keeps the API as it is. Callers that dereference these strings still need checking for null handling. A test should build a ConversationState and a ViewState with the five fields null, assert that construction succeeds, and confirm that a JSON round trip keeps the nulls.